The area picker in SelectAreaView calls SearchableDropdown with argument names the component does not take: autoCompleteList, text, placeHolder, selectedItem, state and icon. The call sites need to match the dropdown's real parameters so the district picker builds and behaves like the city picker.

SelectAreaView passes SearchableDropdown the area list, the current search text, the district placeholder, the selected area as an AutoCompleteClass, STATE.White and a right-arrow drawable. It passes them under names that don't match the dropdown's signature. Inside, SearchableDropdown reads textFileSTATE, placeHolderString and _trailingIcon, so the real names are items, optionalSearchText, placeHolderString, selected, textFileSTATE and _trailingIcon. I could rename the component's parameters to the friendlier names instead. But SelectCityView is being aligned to the dropdown's existing names, and the dropdown's own TextFieldComponent call to TextFieldComponent's, so I match the call site to the dropdown's.

The values stay the same, and so does the remembered onItemSelected lambda, which only forwards the pick to onAreaSelected. Other callers of SearchableDropdown probably need the same check. A test should confirm that picking an area reports the right code and name, that the shown selection comes from selectedArea, and that the trailing icon is the arrow.